Dialogs and fragments each override the base class's lifecycle and click hooks under different names (playEntranceAnimations, playEnterAnimation, onDialogShow, onViewClicked, onButtonClick, onClick2 and others). Bring CoinGiftDialog2 in line with the shared hook names so its entrance animation and click handling are called reliably and the code reads consistently.

CoinGiftDialog2 extends BaseDialog and currently overrides playEntranceAnimations, which calls runCallback(true) to reveal ll_ad, and onViewClicked, which plays the sound effect and then dispatches on view?.id, for example iv_close. Other dialogs and fragments override the same two concepts under names like playEnterAnimation, onDialogStart, onButtonClick and onClickView. The base classes are being unified on onShow for the entrance moment and onViewClick for clicks, probably alongside initViews, initListeners, initData and onDismissed. If the old names disappear from BaseDialog, this override no longer compiles.

So I rename both overrides to onShow and onViewClick. Each keeps its super call and its body. I do not move the runCallback logic into a different hook, because its timing should stay tied to the moment the dialog is shown. I still need to check that BaseDialog now declares exactly these two names. A test should show that ll_ad becomes visible after the dialog is shown, and that tapping iv_close runs the close branch with the sound effect playing.